Creating a table from a template such as DEPT gives a pending table whose keys do not carry over properly. The new table's primary and unique keys should end up naming its own columns, and follow those columns' renames when the pending object is completed, so a table like PROJECT gets PROJECT_ID, PROJECT_PK and PROJECT_UK.

Right now initialiseObject copies the template with copyTo(null), with no IDs. Constraints like a primary key refer to their columns by ID, so in that copy a key's column references probably still point at the template's columns and not at the new object's own children. When completePendingObject later renames the copied columns after the new table, the keys don't pick up those renames, and the created table's constraints end up wrong or dangling.

I'll copy with temporary IDs instead, using copyTo(null, true), so that the copy's children get IDs and its internal references resolve to its own children. The copied root, though, must not act as an ID of the template itself. It is a new object, so I clear its ID right after copying, before clearing the name and setting the pending bit. The test should build PROJECT from DEPT, commit it, and check that the object is no longer pending, with columns [PROJECT_ID, LOC_ID] and constraints [PROJECT_PK, PROJECT_UK].